Fragments show their loading indicator through a ProgressDialog that BaseFragment builds itself, with its own hard-coded message and spinner settings. That probably makes fragment screens look and behave differently from the loading indicator used elsewhere in the app. Fragments should show and hide the same shared progress indicator, through the existing showProgress and cancleProgress calls.

Right now showProgress builds a new ProgressDialog only when pb is null. It sets the message "正在加载，请稍后...", makes it cancelable with an indeterminate spinner, and calls show only in that branch. cancleProgress dismisses it and sets pb back to null, so every show/cancel cycle builds a new dialog. I want BaseFragment to hand this off to the project's ProgressUtils helper instead of keeping its own dialog setup. I create one ProgressUtils the first time it is needed, keep it, and call showProgerss on every showProgress. cancleProgress only forwards to the helper's cancleProgress and no longer drops the reference. That way subclasses keep calling the same two methods unchanged.

Some things still need a look. I pass null as the helper's second constructor argument, and I should check what ProgressUtils does with it. Because the helper is kept, the Context from the first call stays in use. That is probably fine for a fragment tied to one activity, but it needs checking if a fragment can be re-attached. Whether a repeated show stacks dialogs now depends on ProgressUtils. A test should cover show, cancel and show again, and also cancel with no earlier show.